The subject head sync can stall or skip data. A pagination offset left over from an earlier run carries into the next download. If the response fails to parse, the master sync manager is never told the step finished, so the overall sync hangs. Both cases should be handled.

In syncServerToClient, SubjectHeadSyncManager pages through subject_head rows. It adds 1000 to dataOffset whenever a reply holds a full 1000 rows, and saves lastSyncTimestamp once a reply has fewer. dataOffset is never reset. If an earlier pass stopped after advancing it, or the manager instance is reused, the next sync starts at a stale offset and silently skips rows. Separately, the catch block only prints the stack trace, so masterSyncManager.notifyRequestReceived is never called for "subject_head" and the master probably waits forever.

I will reset dataOffset at the start of syncServerToClient and again when the last page arrives. Then every new sync begins at zero. In the catch I will call notifyRequestReceived with the same arguments the normal path presumably uses. I still need to check whether a success path can also reach that catch and notify twice. Tests should run two syncs in a row and confirm the second requests offset zero. They should also confirm that a malformed response still notifies the master.